SetPayCarActivity exposes several static helpers that are duplicates under other names. logMessage just calls appendLog. getCardWriter returns the same reader as getCardReader. setTradeStep writes queryCount exactly like setQueryCount. convertAmount only forwards to PayMessageBuilder.formatAmount. These names suggest separate state or behaviour that does not exist, which misleads readers of the payment callbacks. Each operation should be reachable through one honest entry point, with callers behaving exactly as before.

The aliases in the activity add nothing. logMessage(a, s, debug) forwards straight to appendLog. getCardWriter returns a.reader, the same field getCardReader returns. setTradeStep assigns a.queryCount, identical to setQueryCount. convertAmount ignores its activity argument and returns PayMessageBuilder.formatAmount(hex). A reader of PayCarQueryCallback would reasonably assume a separate writer object or a distinct trade-step counter, and neither exists. I'll delete the four aliases and the now-unused PayMessageBuilder import. I prefer this over keeping them as deprecated wrappers, because every caller is within the project's own callbacks.

The callers then need updating. PayCarQueryCallback switches to appendLog and getCardReader for the card number and the stop and play calls. QueryOrderCallback calls setQueryCount(activity, 0). CardTransferResultCallback calls PayMessageBuilder.formatAmount directly and probably needs that import added. I should grep for any remaining uses of the removed names before building. Behaviour must not change. A test should confirm that the same log lines are appended, that queryCount is reset to 0 on a trade number, and that the transfer log message formats the amount identically.